The abstract accessor methods in DiscoverTargetConfigurationAccessor name their parameter inconsistently. Most use "dcc", and getTargetProcessBuilder uses "dcp", which looks like a typo. The parameter names should be uniform and readable so the API is easier to read and maintain. Behaviour must not change.

Right now every abstract getter on DiscoverTargetConfigurationAccessor takes a single DiscoverTargetConfiguration argument. Five of them call it "dcc", while getTargetProcessBuilder calls it "dcp". The names are cryptic abbreviations, and the odd one out suggests a copy-paste slip. I'm renaming all six to "conf", which says what the argument is and is the same everywhere.

This is purely cosmetic. Parameter names on abstract methods are not part of the Java signature, so implementations and callers compile and behave the same as before. Subclasses that override these methods keep their own parameter names and need no change, though I may align them later for consistency. I'm leaving the misspelled getExecutionEnviroment as it is: renaming the method would break every implementor and caller, and that is a separate and riskier change. create(Map) stays untouched. No new test is needed. The existing build and tests should still pass without modification.